The app has no way today to read a single key-value setting from the e-learning platform. It can only fetch the rank configuration. Other modules need to look up individual platform settings by key, at a chosen isolation level, so they can adjust their behaviour. Add a synchronous lookup that returns nothing when the value cannot be obtained. It must not be called on the main thread.

ElearningConfigs currently knows the platform host and one path, the rank configs path. It lazily fetches sRankConfigs through CloudHost and ObjectMapper, logging and swallowing IOException. There is nothing for the generic key-value endpoint, so callers cannot ask for one setting. I'll add a path constant for the kvs resource and a static method that takes a key and an isolation int. It builds the URL as host + path + key + "?isolation=" + isolation, does a blocking CloudHost.get, and maps the body onto the new KVInfoVo model. That model ignores unknown properties and exposes the value.

I'm following the rank-config style but leaving out caching. Values depend on both the key and the isolation level, and they may change, so a single static field like sRankConfigs doesn't fit. On IOException I log with the key and return null, so callers have to handle null. The key is not URL-encoded, so keys with reserved characters need a look. Because the call is blocking, the doc comment warns against the main thread.

Callers, probably wired up through MethodBridge or preferences caching, live in other files. A test should check the built URL, that a response is parsed into its value, and that an I/O failure returns null.